On the print board screen, keyboard detection is unreliable. The current check treats any nonzero difference between the visible frame height and the root layout height as "keyboard shown". That fires even when no keyboard is up, so the input text grabs focus at the wrong times. Detection should report the keyboard only when it actually covers part of the layout.

Today the global layout listener computes keypadHeight as the visible frame's height minus rootLayout.height. It treats anything other than exactly 0 as the keyboard being shown, and then calls inputText.requestFocus(). The two heights measure different things. The frame includes the status bar and ActionBar, while the root layout probably does not. So the difference is rarely zero, can be positive or negative, and the branch fires almost always. The existing comment's 1920 vs 1200 example gives 720 with no keyboard involved.

What I actually want is how much of the root layout sits below the bottom of the visible frame. I'll get the root's top on screen via getLocationOnScreen, add its height, and subtract frame.bottom. Because that compares screen coordinates directly, the status bar and ActionBar no longer skew it. With no overlap the result is zero or negative, so the condition becomes keypadHeight > 0 and not != 0.

A test should check three cases: a root fully inside the frame is hidden, a root extending past frame.bottom is shown, and a root ending exactly at frame.bottom is hidden.